The calendar screen's activity has private methods whose names say nothing about what they do. They read like leftovers from a loading/empty/failed-page state helper. removeNoNetworkPage looks up views and adds the list fragment. removeEmptyPage builds the pager and month tabs. removeFailedPage moves to the current month. attachEmptyPage loads a month's list. attachLoadingPage sizes the pager. removeLoadingPage wires up listeners. Anyone reading onCreate or the page-change callback is misled about the flow. Please give these methods names that match their behaviour, and bring the comments that mention them into line. The screen's behaviour must not change.

In onCreate, the activity calls removeNoNetworkPage, starts a LoadCalendarTask thread, and then calls removeLoadingPage. From their bodies, the first finds calendarTab, repayView and the other views, then commits a transaction that replaces calendar_content with a CalendarListFragment. The second sets click listeners on backView and attaches the pager's page-change listener. The background task builds the fragments list and posts removeEmptyPage to the handler. That method creates the CalendarPagerAdapter and one tab per month, and then calls removeFailedPage. removeFailedPage reads today's year and month from Calendar and moves the pager there. attachEmptyPage asks listFragment to load a month of YEARS[yearIndex]. attachLoadingPage sets the pager's height from fragments.get(index).getPageHeight().

None of these names describes the work, so the problem is only about legibility. No method removes or attaches a no-network, empty, failed or loading page. Someone tracing the threading has to read each body to see that "removeEmptyPage" is the point at which the pager first gets an adapter. I pick names that state the effect: initViews, initPagerAndTabs, jumpToToday, loadMonthList, resizePager and initListeners. I considered going further and folding initViews and initListeners into onCreate, or reshaping the load task. That would mix a structural change into a naming one and make the review harder. A pure rename keeps the call order, the bodies and the visibility exactly as they are.

Visibility matters here. removeFailedPage and attachLoadingPage are public, so code outside this class may call them, possibly a fragment calling back into the activity. Before I rename jumpToToday and resizePager, I still need to search the whole project for callers of those two names, including any reflective or XML references, and update them. The private methods have no outside callers. I also have to catch every internal call site. That means the tab click listener that calls attachEmptyPage(index - 1), onPageSelected, which calls both attachLoadingPage(position) and attachEmptyPage(monthIndex), and the Runnable posted from LoadCalendarTask.

Several comments name these methods, and they have to change along with the code or they become false. The yearIndex field doc says removeFailedPage and onPageSelected set it. The onCreate comment says the pager is filled when the task posts removeEmptyPage. The transaction comment explains that the list fragment is added early so attachEmptyPage can use it. The comment in LoadCalendarTask.run says the main thread reads fragments only after removeEmptyPage runs. All of these are accurate claims about ordering, so I keep their meaning and change only the names.

There are edge cases to keep in mind, even though the rename does not touch them. resizePager casts the pager's parent to LinearLayout. loadMonthList depends on yearIndex having been set before it runs. In the tab click handler it is called before the pager moves, so it uses the year already on screen. The comment on the fragments field in LoadCalendarTask relies on the handler post for visibility between threads. I leave all of this exactly as it is.

For testing, nothing new needs pinning beyond the existing behaviour. A Robolectric or instrumentation check should open the screen and confirm that, after the load task finishes, the pager has 60 pages and sits on today's month. Tapping a month tab should move to that month within the current year and load its list. Swiping should update the year label and the selected tab. A full build also confirms that no outside caller still refers to the old public names.